The unbind-device confirmation popup in CarRecordSettingIndexPresenter no longer compiles: its call passes argument names that the popup and PopWindowPar constructors don't declare. It needs to build again with the same cancel/confirm behaviour, centred layout and two false flags.

Right now the unbind dialog is built with named arguments: onCancelOnclick, onSureOnclick, isOutsideCancel, haveShadowBg and data. Other call sites use different names for the same slots. BigImagePreviewActivity passes canceledOnTouchOutside, sureClickListener, popWindowPar and dismiss, and its PopWindowPar flags are called isMatchWidth and isMinWidth. The names clearly don't line up with one declared signature, and the base classes are moving to com.base.baseus.base. So the named form is what breaks the build here. The values and their order are not the issue.

I'll switch to positional arguments in the existing order: title strings, cancel lambda, sure lambda, PopWindowPar(Gravity.CENTER, false, false), then null. I won't guess a new set of names. The risk is that positional calls hide meaning, so I still need to check that the second and third PopWindowPar booleans mean what the old names said. A test should pin down three things. Cancel only dismisses the dialog. Sure calls unBindRequest and SdkManager.notifyUnBindDevice and then dismisses. The popup shows centred.